The project has several separate HeadersProvider types in different packages, each naming auth modes and headers its own way, and the session code and network layer disagree on which one to use. I want a single shared headers provider that covers no auth, Basic credentials and the signed-in session, used everywhere. The auth interceptor should decide which requests get session headers by comparing against the API URL now exposed by the network parameters.

Right now AuthInterceptor imports HeadersProvider from app.headers and works with a Mode enum of NONE and AUTH. It asks headersProvider.headers(mode) for the map and compares each request URL against networkParameters.getBaseUrl(). Requests tagged "SKIP_REQUEST_AUTH", paths starting with "login", and URLs that do not contain the base URL get NONE. Everything else gets AUTH. Elsewhere the same idea lives under bk and headers, with Credentials.Basic and Header names. NetworkParameters is being reshaped so that getBaseUrl goes away and getApiUrl returns a nullable String. The interceptor has to follow both moves. It maps to AuthType.None and AuthType.Session from the unified interface in app.services, calls buildHeaders, and checks against getApiUrl().orEmpty(). The Response import also looks wrong: Interceptor.intercept has to return an okhttp3 Response, so that import should probably come from okhttp3.

The other callers need the same treatment. The session login builds its Basic header with AuthType.Basic and HeaderName.Authorization, ApiRequestRunner reads getApiUrl(), and the other importers point at the new package. Headers are still added with addHeader, so existing values stay alongside the new ones. One edge case worries me. When getApiUrl() is null, orEmpty() gives an empty string, and every URL contains the empty string. So every untagged, non-login request would then get session headers, and that deserves a look. Tests should pin down the tag, the login path and outside-URL cases mapping to None, and same-host requests getting Session.